The SDK's public error type is being renamed from SelvemexError to SelvemexSDKError. Internal callbacks such as PrepareBindCallback still refer to the old name and have to move to the new one. Otherwise the SDK stops compiling, and the internal code and the public error type stop matching.

PrepareBindCallback takes a failure lambda and an onError lambda, both typed on SelvemexError. It passes onError up to ErrorParsingCallback. When a response succeeds but has no body, it calls failure with SelvemexError.RemoteServiceError. Once the error type carries the new name, the import and these signatures no longer resolve. I am keeping the rename purely mechanical. I could add a typealias for the old name to keep callers working, but that would leave two names for the same thing inside the SDK. So I am swapping the import, the two function types and the RemoteServiceError reference, and leaving the control flow unchanged.

The same swap has to happen across the sibling code that references SelvemexError. That includes PrepareAuthorizedCallback, VerifyBindCallback, SmartCardBinder's fully qualified uses, the result handlers, and ErrorParsingCallback, whose constructor parameter probably needs the new type too. A test should confirm that a successful response with no body still delivers SelvemexSDKError.RemoteServiceError to failure.